The null checks on `timeSource` cast it to `Clock` before checking, and each file imports `app.clock.Clock` only for that cast. The cast does nothing, since the checked value is never used as a `Clock`. The checks should go on working without it, and the imports should go, so the code reads plainly.

In `EventRecorder`, the code calls `Objects.requireNonNull((Clock) app.timeSource)` and then reads `System.currentTimeMillis()`. It does this both when it stores `lastRecordedTime` and when it compares elapsed time against `rateLimitInterval`. The cast adds nothing to the null check. If the field's declared type already fits `Clock`, the cast is redundant. If it did not fit, the cast could throw `ClassCastException` before the null check runs. I keep the null check so that a missing time source fails in the same place as before. I drop the cast, which makes the `Clock` import unused, so that goes too. I am not switching these sites to read the time from `timeSource` itself. That would change behaviour, and the comment in `DeviceAccountState` says the time itself comes from `System.currentTimeMillis`.

The same pattern appears in `DeviceAccountState`, `AnalyticsManager`, `EngagementTimer`, `ForegroundSessionTracker` and `EventManager`, and probably elsewhere, so I clean those up the same way. I need to check that no other use of `Clock` remains in a file before I remove its import. `EventManager` and `AnalyticsManager` may still need it for other code. A test should pin two things: a null `timeSource` still throws `NullPointerException` at these points, and the rate-limit comparison stays a strict `>` against the configured interval.